Several lambda-style classes in the camerakit internal package, including LayerRequestMapper, are built on in-house helpers (LambdaBase, AssetCallback, Intrinsics2) rather than the standard Kotlin runtime types. Those classes should use the Kotlin stdlib lambda, function and null-check types so they work directly with Kotlin callers.

LayerRequestMapper is a stateless singleton. It casts its argument to BaseLensKey and null-checks it with Intrinsics2.checkNotNullParameter under the name "layerRequest". Indexed requests then map to their own index, and any other layer spec type is rejected. It extends LambdaBase and implements AssetCallback. Those in-house types duplicate kotlin.jvm.internal.Lambda and Function1, so this class cannot be passed where Kotlin code expects a Function1. The same migration is happening across the package: PreloadAssetCollector, ProvideUriResponseAction, LensCallWrapper and others are moving to Lambda, Function1 or Function2 and to kotlin.jvm.internal.Intrinsics.

Here I only change the supertypes and the null-check helper. The mapping logic and the "layerRequest" parameter name stay as they are. The method this class overrides probably has to be named invoke to satisfy Function1, so I need to check its current name. Callers typed against AssetCallback will also need a look. A test should pin down three things: indexed requests still map to their index, unsupported types are still rejected, and a null argument still fails the parameter check.